The series details background task no longer compiles. It still calls an old credentials loader on the activity, `loadPlaylistCredentialsFromDb3`, and reads `cover` and `backdrop` on the series info object. The activity and the model now use different names for these. The task should build again against those names and keep behaving exactly as before: the same credentials load and the same poster/backdrop fallback choice.

In this task, one branch loads playlist credentials from the activity. If there are none and `tmdbAvailable` is set, it posts a new kind 1 task through the handler. A second branch loads credentials only to warm them up. It clears `credentialsLoadStarted` in a finally block and discards the value. A third branch picks the poster and backdrop with `firstValidValue`, falling back from the activity's `posterUrl` and `backdropUrl` to fields on `serieInfo`. Then `isDistinctImageUrl` decides whether a separate backdrop applies. The only breakage is naming. The loader is now `loadPlaylistCredentialsFromDb`, and the series info fields are `coverUrl` and `backdropUrl`. Other classes around this activity are being renamed the same way, for example the trace helpers and the episode fields. So I'm updating the call sites to match rather than adding aliases, because aliases would leave two names for the same thing.

I'm not changing any control flow. The null-credentials fallback, the flag reset in finally, and the `imageLoadState != 3` guard all stay as they are. I should check that `tmdbAvailable` exists on the activity as a readable field and that the loader still returns a `StringTriple`. A test should pin down two things. First, with a null cover URL, the poster falls back correctly. Second, when the backdrop equals the poster, it is not treated as distinct.